The send-document test does not exercise what a user does. It digs out the send action by id, casts it to its concrete action class and calls its click handler with no menu item. It can therefore pass even if the send item is missing from the options menu or wired wrongly. The test should press the menu's send item the way a user would. It should still check that the workbook's file goes out in an ACTION_SEND intent.

Right now SendDocumentTest opens a CSV workbook through OpenWorkbookTest.open. It then fetches viewer.getAction(R.id.calc_menu_send), casts it to ShareDocumentAction and calls onMenuItemClick(null). That skips the whole menu path: whether onCreateOptionsMenu inflates an item with that id, and whether selecting the item reaches the action. The cast also ties the test to an implementation class. The other tests being reworked move to the same user-level style, for example the comments and find tests going through CalcEditorScreens.pressMenuItem.

I build a PopupMenu anchored on viewer.getBookView(), let the activity fill it via onCreateOptionsMenu, and call performIdentifierAction(R.id.calc_menu_send, 0). I assert that it returns true, so a missing or unhandled item fails right there rather than as a null intent further on. I could call pressMenuItem, but that also runs onPrepareOptionsMenu, and the send item does not need any prepare state here. Building the menu directly keeps the test self-contained. Once ShareDocumentAction is no longer referenced, its import goes away and assertTrue and PopupMenu get imported. The rest of the test stays as it is: the next started activity must carry ACTION_SEND with EXTRA_STREAM equal to Uri.fromFile(file). I also reword the class comment so it speaks of the menu's share item rather than the viewer's send item.